The series screen behaves differently from the live TV and movie screens. Tapping a series card opens it right away instead of first showing the interstitial ad. The series callbacks also do not work with the shared parental-lock and sort/filter dialogs, so a correct password does not load the locked series. Series should match the other lists: card picks go through the ad, and passing the lock loads the content.

SeriesCallbacks fills several listener roles for SeriesActivity. In mode 1, onPositionSelected calls activity.helper.selectItem(i), which goes straight to the item and skips the ad. The live and movie callbacks route card picks through showInterstitialAd(position) and rely on the AdNavigator role to open the card once the ad is done. SeriesCallbacks already implements AdNavigator and starts the details intent from there, so mode 1 should call activity.helper.showInterstitialAd(i). I still need to confirm that the series helper has that method with an int argument. Mode 0 stays as it is: picking the current category does nothing, and onRefresh reloads it.

The class implements RefreshListener and RetryListener. The shared password unlock listener, however, takes a ChildLockCallback and calls onSuccess() on it, and the other list callbacks use FilterCallback for onRefresh. So I am swapping the interfaces to FilterCallback and ChildLockCallback and renaming onRetry to onSuccess. Its body still calls activity.loadContent(). I am not turning this into one generic callback class: SeriesActivity has its own fields. Where SeriesCallbacks is handed to the lock and sort dialogs probably needs a look so that the types still match. A test should check that mode 1 triggers the interstitial rather than selectItem, that onSuccess loads the content, and that choosing the current category in mode 0 is a no-op.